The binding class named SettingsCardsBinding is used far beyond settings cards. The grid holder, the album header, both song list adapters and the home screen header all use it as a generic four-part row or card group. The name misleads readers, so it should be renamed to something that says what it is.

GridHolder takes a SettingsCardsBinding and casts binding.primaryView to a RecyclerView in its init block. The class itself is described as a binding for a row or card group of four parts, each part either a view or a nested binding, with a layoutType. It is built in FragmentHomeBinding, in SongListAdapter and SongListWithHeaderAdapter, and it is cast in HomeLayoutHolder. Only the home cards have anything to do with settings, so the name no longer fits. I'm renaming the class to FourPartBinding, which describes its shape. I'm not splitting it into per-use bindings, because every caller relies on the same positional slots and the home screen relies on the nested-binding trick.

The rename is purely mechanical. In GridHolder that means the import and the constructor parameter type. The same edit is needed in AlbumHeaderHolder, both adapters, FragmentHomeBinding, HomeLayoutHolder and the class file itself. The casts in HomeLayoutHolder on settings.secondView have to change as well, or they fail at compile time. Behaviour should not change, so the existing screens building and binding as before is the check. A test could build the home layout and assert that each HomeLayoutHolder property resolves.